A user can have client menu items hidden for them, and the set is stored, but the menu the client receives at connect time still contains every item. Each user's client menu should leave out the items hidden for that user. Otherwise the restriction has no visible effect.

Right now ActionMenuAndToolBar parses the menu resource and expands the module item (moduleId="*") into one item per module. It never checks the per-user restrictions that UserService.userMenuRestrictionSet stores, so a hidden item still reaches the client. The simplest fix is to load the user's restrictions with MenuRestrictManager.getUserMenuRestrictions(userId) on the existing connection. Then, right after parsing, I walk every item and detach the ones marked true. I use getOrDefault with false so that items that have no entry stay visible. I filter before the module expansion. If the module placeholder's id is ever hidden, it goes away whole. An item that is hidden together with its nested items also goes away whole, since removeChild detaches it with everything nested in it. The class comment also needs updating.

In the existing menuRestrictions test, I extend the check. After the user hides timeTypes, the test fetches MenuAndToolBar as that user and collects the ids under menuBar. It asserts that userRight is still there and timeTypes is gone. That proves the filter takes the restriction out without removing the rest of the menu.